Syncing a source-editor selection to the visual design view can throw when the model has no indexed region at the selection start or end and the document has no BODY element. Instead, the design selection should just be left unchanged or partly set, so editing documents without a body does not crash.

In the helper that computes the end of the design range, a null endIndexRegion with a non-null body sets the end to the body and returns. If body is also null, control falls through to the cast to IDOMNode with a null endNode, and later calls on it throw. The existing comment already describes this. The start helper has the same pattern around startIndexRegion and setStart. The fix is to move the return out of the body check so both helpers exit whenever no region is found. This leaves that end of the range unset rather than inventing a fallback node.

Further up, the method that builds an nsIDOMRange from startDesignNode and endDesignNode can also meet null nodes. Passing them to setStart or setEnd would probably fail, so I return early if either one is null. The stale comment gets reworded. A test should load a fragment with no BODY, put the source selection past any indexed region, and check that no exception is thrown.